The topic detail screen calls its image loading, click throttling, background-work and video-player code through short, meaningless names such as f_2, k.a, d_2.Da, h_2.a and m.instance().Lo(). Nobody can tell from reading the screen which library or method is being used, so bugs are hard to trace and the code is hard to review or upgrade. The screen should call Glide, RxBinding, RxJava and the NiceVideoPlayer manager by their real, documented class and method names. Behaviour should stay exactly as it is, and the same cleanup should reach the other screens and adapters that have the same problem.

Right now the activity imports classes like d.b.a.f_2, d.b.a.k, d.k.a.b.d_2, d.v.a.m, j.c.b_2, j.h_2 and j.o. The call sites only make sense once I match each one to a library. The avatar block does k.a(myActivity).load(face), then b_4(Priority.IMMEDIATE), gb_2(drawable) and d(icon). That is Glide's with, load, priority, placeholder and into. The approval avatars also call S_2(width, width) and Dj_2(), which correspond to override and centerCrop. The like button chain d_2.Da(view).e(interval, MILLISECONDS).b(callback) is RxBinding's clicks with RxJava's throttleFirst and subscribe. The preload block h_2.a(new h_2.a_2<String>) with an o<? super String> subscriber is Observable.create with an OnSubscribe and a Subscriber. The back-press check m.instance().Lo() is NiceVideoPlayerManager.instance().onBackPressd().

The problem is only in naming, not in logic. These opaque references tell a reader nothing, and they tie the source to identifiers that no library documentation uses. I want each reference replaced by the library's own type and method, keeping every call's arguments and order. The throttle interval stays Math.max(500, lottieAnimationView.getDuration()), so the comment above it remains accurate. The placeholder drawables and Priority.IMMEDIATE stay the same. The request builders are plain locals, so typing them as DrawableTypeRequest is enough, and I keep the existing step-by-step calls rather than rewriting them as one fluent chain. Keeping the step-by-step form makes the mapping easy to check one call at a time.

The preload chain needs the most care, because RxJava operator order matters. Today it calls the io-style scheduler via .a(j.h.a_2.lt()), then .a(bindUntilEvent(DESTROY)), then .b(j.a.b.a_2.Ks()), then .a(new o<String>). I read these as subscribeOn(Schedulers.io()), compose(bindUntilEvent), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<String>). The lifecycle binding is a Transformer, so it must go through compose, not another operator. I write the two scheduler classes fully qualified at their use sites instead of adding more imports. The body of call, with onStart, onCompleted and the StringUtils check, is untouched.

One easy trap is the back-press method. The NiceVideoPlayer manager spells it onBackPressd, and I must use that exact spelling or it will not compile. The early return when it yields true has to stay, so a fullscreen or tiny-window player still takes the back press before the activity's own handling. I also check that none of the new imports collide with existing ones. Action1, Observable and Subscriber come from rx, and Glide sits next to the Priority already in use.

Other classes carry the same kind of references and get the same treatment. These include the video detail activity with GSY OrientationUtils and GSYVideoOptionBuilder, the watch detail fragment with GPreviewBuilder and NineGridImageViewAdapter, and the topic list adapter. TopicListAdapter.width is still used here for the override size. Any remaining files that import from the d.* or j.* packages probably need a look as well.

The first check is that the module compiles cleanly against the real library artifacts. Beyond that, a test or manual pass should confirm a few things. The author avatar and approval avatars load with the default portrait placeholder. Repeated taps on the like button within the throttle window fire only once. The preload work runs off the main thread and delivers its result on the main thread, and it stops after the activity is destroyed. Pressing back while a video is fullscreen exits fullscreen instead of closing the screen.